The goods detail presenter no longer lines up with the detail fragment it drives. It calls view methods under names the fragment does not seem to expose for loading vouchers, opening order confirmation, updating the favorite state and reaching the scroll view. It also passes request maps with nullable values where the order and cart requests probably expect non-null ones. The presenter should compile against the fragment and keep the same behavior: vouchers appear, checkout opens confirmation, favorites update, and add-to-cart still fires.

Today DetailPresenter calls onVouchersLoaded when the voucher list is non-empty, onConfirmOrder after dismissing dialogs in showConfirmOrder, setFavorite inside setButtonsEnabled, and reads a scrollView property to post the delayed cart request. The fragment probably names these showVouchers, toConfirmOrder and setFavoriteState, and offers the scroll view through a getScrollView() function rather than a property. I still need to confirm each of these signatures in DetailFragment. The mismatch is a naming problem, not a logic problem.

The simplest fix is to rename the calls in the presenter. Adding aliases on the fragment with the old names would only leave two names for one action. checkout and addSkuToCart take HashMap<String, Any?>. I change that to HashMap<String, Any>, which probably matches what model.loadConfirmOrderInfo and model.addToShoppingCart accept. The catch is that any caller that builds these maps with nullable values has to filter them out or supply defaults first. I need to check the fragment's checkout and add-to-cart call sites for that.

Behavior should stay the same. The hideCoupons branch for an empty list stays as it is. setButtonsEnabled still builds the JSON with commonId and the boolean. The loading event still goes out before the cart request, which runs 50 ms later on the scroll view's queue. A test should check four things: an empty voucher list hides coupons and a non-empty one shows vouchers, a confirm-order result dismisses dialogs and then navigates, the favorite state follows the enabled flag, and the cart request fires after the loading event.